The sticker group adapter still casts each result of a sticker group's sticker list lookup to Sticker, even though the list is presumably already typed. This clutter obscures the typing and can trigger redundant-cast warnings. The selection logic should read cleanly without changing behaviour.

In two places StickerGroupAdapter picks the selected sticker from a group. One path uses stickerIndex after resolving selectedGroup. The other uses the index passed with a stickers group, guarded by index being at least 0 and less than the list size. Both wrap getStickerList().get(...) in an explicit (Sticker) cast. If getStickerList() returns a generically typed list of Sticker, as the assignment to selectedSticker probably implies, the cast does nothing at compile time or runtime. It is only noise and a likely source of redundant-cast lint warnings. I still need to confirm the declared return type before dropping the casts. If the list were raw, removing them would break compilation.

The fix is to delete the casts and keep the bounds checks, the null handling and the selectGroup call as they are. Nothing else in the file needs to change. A test of sticker selection by group and index should pass unchanged, which is enough to pin down that behaviour is preserved.